The text-editing fragment for text labels can only be built with a label argument. When Android recreates it, for example after rotation or process restore, it fails because there is no no-argument constructor. The fragment should survive recreation without crashing, even when no label is attached.

Right now EditarRendereableText has only a constructor that takes a TextLabel. The fragment machinery restores fragments by reflection through a public no-argument constructor, so recreation probably throws before any of my code runs. Simply adding that constructor isn't enough. In the view setup, once the rendereable_text_texto EditText is found, the code reads this.drawable.text. A recreated instance would have drawable null and would crash there instead.

So I'm adding a public no-argument constructor that uses the same editar_rendereable_number layout and sets drawable to null. The field is final, so it has to be assigned. The setup block will also check drawable as well as editText. With no label, the field stays blank and no watcher writes anywhere.

I could restore the label through arguments, but TextLabel probably isn't parcelable, so guarding against null is the smaller fix. I still need to check whether any other method touches drawable without a null check.

A test should recreate the fragment through its default constructor and confirm the view comes up without a NullPointerException. It should also confirm that the normal constructor still loads the label's text into the field.